On the local tab, a district that has its own news column shows a banner row, but tapping that banner does nothing the tests check. The banner tap should open that column's news list, and a test should guard this so the behaviour doesn't regress.

The local fragment test currently finds the scroll grid among the RecyclerView's children, performs an item click on the first grid cell, and checks that a LocalDetailActivity starts. Nothing covers the banner row for a district with a column of its own. I want to assert that tapping the banner opens NewsColumnListActivity. I'll locate the row through the "Harbour" text with the existing ActivitesViewPagerFragmentTest.find helper and take its parent. I check that the parent really is the R.id.local_layout container and that it has a nonzero height, so the click lands on a laid-out row and not on some other view or a collapsed one.

I have to do the banner click before the grid click and consume its started intent with getNextStartedActivity. Otherwise the grid assertion would read the wrong intent from the shadow application's queue. Whether the production banner click listener already launches the column list still needs a look in the fragment's adapter. If it doesn't, this test will fail until it does.